The page-jump long-click listener calls a local `intrinsics.Checks` helper instead of the standard Kotlin runtime `Intrinsics`. It also reads `PdfActivity.classInitMarker` into a local that nothing uses. It should use the standard runtime null checks like the other listeners, with the same jump behaviour and less dead code to maintain.

Today `PageJumpLongClickListener` switches on kind. In case 0 it copies `activity`, reads `PdfActivity.classInitMarker` into a local `i` that is never used, and runs `Checks.checkNotNullParameter(pdfActivity, "this$0")`. It then calls `goToPage(0)`. The default branch does the same with `i2` and jumps to `pages.size() - 1`. Both branches return false. The marker reads have no visible purpose. Whatever class-loading side effect they might have, the null check on the activity instance does not depend on it. Dropping them probably changes nothing observable. The null check itself belongs to the Kotlin runtime, so I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than keeping a local wrapper.

The sibling listeners (`PageNavigator`, `PdfTextLoader`, `PageNumberFocusListener`, `ClickHandler`, `RunnableTask`) move over the same way. After that I still need to look at whether anything else reads `classInitMarker` or imports `intrinsics.Checks` before either one can go. A test should confirm three things: a long click with kind 0 lands on page 0, any other kind lands on `pages.size() - 1`, and both return false.